The object that holds the logged-in user's session has an unclear, numbered name. Callers across the app, including the language preferences, read the session and set the locale through it. It should carry a descriptive name so code is easier to follow, with no change in behaviour.

The language preferences use the session holder in three places. putForCurrentUser reads AppSession2.getSession() and returns false without writing when there is no session or no id. getForCurrentUser passes a possibly null id to getValue and, per its comment, returns null rather than defaultValue with no session user. Setting the preferred language calls AppSession2.setLocale with the new locale. None of this logic needs to change, only the name it goes through, so I am renaming the holder to CurrentSession. I am not adding a forwarding alias, because that would leave two names for the same thing.

The same rename has to reach every Kotlin and Java caller. That includes fragments, push-token code, repositories, FeatureFlags, CryptoHelper and HeadersRequest, along with any imports. Null-session handling must stay exactly as it is. A test should check three things: putForCurrentUser returns false with no session, getForCurrentUser returns null in that case, and the language setter still forwards the locale.